When a picture has no QR code, the failure currently reaches the QR observer as an ordinary result: an empty string sent through onNext, which the observer then has to spot and turn into deQrCodeError. I want "no code found" to be reported as a real failure of the stream. The view should behave as before: decoded text goes to deQrCode, and a missing code goes to deQrCodeError.

Right now the Observable's subscribeActual calls QrCodeUtils.syncDecodeQRCode(path). If that returns null or an empty string, it still calls observer.onNext(""). The shared observer's onNext then checks TextUtils.isEmpty to decide between deQrCode and deQrCodeError, and onError is empty. So a failure comes through as a value, and the observer has to know the sentinel. Anything else that hits onError is silently dropped.

I'll have subscribeActual end the stream with observer.onError, passing an IllegalArgumentException whose message names the path. onNext then simply forwards the text to deQrCode, and onError calls deQrCodeError. I'm keeping the isEmpty check on the producer side, so empty strings still never reach deQrCode. A side effect is that any other error reaching onError now also shows deQrCodeError, which seems like better behaviour than swallowing it. I also need to update the observer's comment and the inline comment. A test should check two things: a decodable image calls deQrCode with its text, and an image with no code calls only deQrCodeError.